The modern reward page misbehaves after its view is torn down and rebuilt while the fragment stays alive. Requests made from the rebuilt view never deliver results, and a dialog still open when the view goes away stays on screen or leaks its window. Requests that fail, such as claiming the video draw chance, fail silently, so the user gets no sign that anything went wrong. The pop-show check can also crash while only logging when the server returns no result. The page should keep working across view recreation, close its dialogs, and tell the user about network failures.

Today `onDestroyView` calls `mCompositeSubscription.unsubscribe()`. That drops every pending callback and the countdown, which is the intent. But an unsubscribed `CompositeSubscription` stays closed, and anything added to it afterwards is unsubscribed at once. If the fragment instance survives and its view is rebuilt, every request the new view starts is cancelled immediately and never reaches its callback. Calling `clear()` instead still cancels everything pending and leaves the composite open for the next view. I prefer that to replacing the final field with a fresh composite on each view creation. It keeps the field as it is, and it matches what the sibling `RewardFragment` is getting, so both reward styles teardown the same way.

The same teardown leaves other state behind. `mAdPresenter.onDestroy()` runs, but the reference is kept, so a later path could reach a destroyed presenter. I will null it after destroying it, as is already done for the helper. The doc comment on `onDestroyView` should say so, next to the existing note about the helper and `showRewadVideo`. I still need to check where `mAdPresenter` is created, so that a rebuilt view gets a new one and every caller tolerates null. `drawDialog`, `lessFragmentDialog` and `signSuccessDialog` can be open when the view goes away. I will dismiss each one that is not null, which avoids a leaked window and a dialog that refers to dead views.

The error handlers on the draw-chance request in `videoAward` and on the two other requests in this stretch are empty. I will show the same network toast, "网络异常，请稍后再试", on failure, and update the `videoAward` doc, which currently says failures are silent. These handlers call `getContext()`. Since `clear()` cancels pending work in `onDestroyView`, an error should not arrive after the view is gone, but a failure between detach and view teardown is worth thinking about. `ToastUtil.showMessage` should be checked for how it handles a null context.

In the pop-show callback, the log line reads `isPopShowResult.result.is_pop_show()` before any check on `resultCode`. A response with a null `result` therefore throws before the code is ever looked at. I will guard the log expression so it prints false when `result` is null, and leave the branching after it unchanged.

A test should recreate the fragment's view on the same instance and confirm that a request started afterwards still delivers its result. It should open each dialog, destroy the view, and confirm the dialogs are dismissed and the presenter reference is null. It should fail each of the three requests and expect the toast. It should feed the pop-show callback a response with a null `result` and confirm the log line does not throw.